The network-vote list adapter is written against RecyclerView names that are unclear and are not the support library's public API. Its base class, view holder type and create/bind overrides are the problem. As a result it does not line up with RecyclerView, and vote rows cannot be created or bound. It should use the standard adapter API so the vote list builds and displays again.

Right now VoteItemAdapter extends RecyclerView.a, and BaseVoteHolder extends RecyclerView.v. The two @Override methods are named c(ViewGroup, int) and b(RecyclerView.v, int). Against android.support.v7.widget.RecyclerView none of these resolve to Adapter, ViewHolder, onCreateViewHolder or onBindViewHolder. So the overrides either fail to compile or never get called. DualListAdapter has the same short names, and the new pledge-loan adapters are written against the standard names. I am bringing all of them onto the real API.

I rename the base class to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The two methods become onCreateViewHolder and onBindViewHolder, with the same parameters and the same bodies. I keep the raw Adapter type rather than switching to Adapter<BaseVoteHolder> like the new adapters do. onCreateViewHolder builds different holder subclasses per view type, and onBindViewHolder already casts to BaseVoteHolder and calls update(position), so a raw type keeps this a pure rename. The flattened row layout, with one row per VoteItem followed by one row per child, does not change. Other overrides in the class, such as the count and view-type methods, still need a look in case they carry unclear names too. A test should show that a RecyclerView using this adapter creates a holder for each view type and binds every flattened position without a cast failure.